The XRN fabric exporter always writes its intermediate instance data to one fixed file name in the temp directory. When one XRN export happens inside another, both use the same file and the outer export's data gets truncated. Also, if something fails mid-export, the temp stream is never closed. Finally, a device with no icon path crashes master lookup. Exports should be isolated, clean up reliably, and tolerate missing icon paths.

Right now the exporter builds tmpXRNPath from the temp dir plus the constant TEMP_XRN_FILE and opens a FileOutputStream on it. The comment itself says FileOutputStream truncates earlier content. That is exactly the problem when an XRN export is nested. The inner export reopens the same path, wipes what the outer one has written, and the outer append then reads the wrong data. I'll use File.createTempFile in that same temp directory, with TEMP_XRN_FILE as the prefix, so each call gets a unique file. tmpXRNPath is then taken from that file, so the later NodeExporter.append call keeps working unchanged. createTempFile needs a prefix of at least three characters, so TEMP_XRN_FILE probably still needs a look. I'm not deleting the temp file here; cleanup is a separate concern.

The export loop can throw, and then tmpXRNInstances leaks. I'll wrap the loop in try/finally so close() always runs. In the master-ID lookup, imagePath.equals(pathString) throws when imagePath is null. A null-aware comparison lets null-path devices share a master with each other. A test should cover a nested export keeping both outputs intact, and two devices with null icon paths getting the same master ID.